The view screen's form runtime procedures can't be invoked with the arguments they actually take. Calling onCreate with a Bundle, process-exception with a Throwable, or dispatchEvent and dispatchGenericEvent with a component, names and an argument array is refused with a type error. The form expects those argument shapes, and the about screen has the same defect. These procedures should accept their real arguments and reach the form. The view screen needs a test that proves this.

Right now, view$frame checks the wrong types. In match1, case 2 (onCreate) and case 14 (process-exception) require the argument to be a view instance. In match4, case 15 (dispatchEvent) wants view, Component, String, String. Case 16 (dispatchGenericEvent) wants view, Component, String, and leaves the fourth value unchecked. Those checks seem to assume the screen is passed as an extra leading argument. But a ModuleMethod applied through applyN passes only the procedure's own parameters. So a Bundle, a Throwable, or the tuple (component, component name, event name, Object[]) never matches, and the call fails. The about screen's frame has the same checks, and its test currently asserts that dispatchEvent throws WrongType.

I'll make the checks match the real parameters. onCreate takes a Bundle and process-exception takes a Throwable. dispatchEvent takes Component, String, String, Object[]. dispatchGenericEvent takes Component, String, any value, Object[]. That third value stays unchecked because apply4 treats anything other than Boolean.FALSE as true. Since the fourth position is now checked there, its failure code becomes -786428. The about frame and its test need the same changes.

The new ViewTest test should check several things. match1 for onCreate with a Bundle returns 0. process-exception with a RuntimeException shows the toast "java.lang.RuntimeException: failed". dispatchGenericEvent for Button1 Click returns Values.empty. dispatchEvent for Button1 Click returns TRUE after loading another URL, and the web view ends back on START. That last check probably confirms the button's handler actually ran.